Cases 19 and 23 of the kind-dispatched lambda now live in ContentLambdaRest, even though ContentLambda is the main dispatcher. Callers that create a ContentLambda with kind 19 or 23 should get the same behaviour they got from the rest class, not an IllegalArgumentException.

Right now ContentLambda's switch on `kind` ends in a default that throws IllegalArgumentException("kind " + kind). So any ContentLambda built with kind 19 or 23 fails. The real bodies sit in ContentLambdaRest. Kind 19 takes a Throwable cause, casts `captured` to u3.e_2, calls `l(cause)` and ignores the C6.h_2 context. Kind 23 reads `current.c` from the second K0.t_2 argument, wraps it in a new x0.b_2, passes that to the N6.k captured value, and ignores `previous` and `delta`.

I am moving both bodies into ContentLambda unchanged and deleting them from ContentLambdaRest. If I kept them in both places they could drift apart. The rest class's own default probably throws the same way, so I still need to check every place that builds a ContentLambdaRest with kind 19 or 23 and switch it to ContentLambda. A test should invoke kinds 19 and 23 on ContentLambda and check three things: the captured `l` receives the cause, the captured `l` receives an offset built from `current.c`, and the call returns unit.